The storage class in package z0 has the generic name FileStorage, which says nothing about what it stores and is easy to confuse with other file abstractions. I want it under a name that makes clear it holds a data store's file (file system, coordinator factory, path). Every caller and the DataStore tests must keep compiling and behave the same.

Right now z0.FileStorage holds the file system in a, the coordinator factory in b, and the lazily produced path in d. Its companion-level f (a lock) and e (the set of open file names) are used by DataStoreSingletonProvider to refuse a second store on the same file. FileRelease uses them to free the name again. u0_2 takes a FileStorage as its a field. Nothing is wrong with the behaviour, only the name. So this is a pure rename to DataFileStorage, with no typealias left behind, because a leftover alias would keep the vague name alive.

Besides the class itself, I have to update the import and cast in DataStoreSingletonProvider, the field type and the references to f and e in FileRelease, and u0_2's constructor parameter. The test builds stores through the constructor in two places, in store() and in the reopen-after-cancel case, so both need the new name. The existing tests should pass unchanged. They already pin down the key behaviour: empty first read, followed updates, and a fresh store on the same file after the scope is cancelled, which shows that the release still clears the name set.